The share service interface has been reworked and the SDK manager classes are gone, so this URL configuration class no longer compiles against it. Its environment check still goes through the old SDK manager, and three of its overrides keep their old names. Other modules, such as the red-packet dialogs and the JS bridge, now open web pages through the share service's renamed web-page method. Bring this implementation in line so that environment host selection and web-page opening keep working.

Right now `UrlConfig` decides between test and production hosts by asking `SdkManager.getInstance().getSdkConfig().isTestEnv()`. It implements `ShareApi` through `getShareClient`, `getShareName` and `shareWith`. `getShareClient` also feeds the withdraw page's back URL, built by appending "account/newwithdraw". The `ShareApi` contract has moved on, and the surrounding call sites now reach the SDK config through `com.app.main.login.LoginManager`. They use `getSdkConfig().isAutoRefresh()` as the environment switch, for example in `ApiUrls.isTestEnv` and the feed dialogs, and they call `openWebPage` on the share service. This class still uses the old names, so it has to follow.

I'll point `isTestEnv` at `LoginManager.getInstance().getSdkConfig().isAutoRefresh()`. That keeps every host switch in the app reading the same flag, rather than keeping a separate source that could disagree with the others. I'll rename the overrides to `getShareDesc`, `getShareChannel` and `openWebPage` to match the interface. The method bodies and the returned base URLs stay as they are. The withdraw back URL must call the renamed `getShareDesc`, and the field comment on `webViewClass` should name `openWebPage` instead of `shareWith`. The `@Override` annotations will catch any name I miss. Other `ShareApi` implementations and any remaining callers of the old names probably need the same treatment, and I still need to check them.

A test should check that `getShareDesc` and `getShareChannel` return the dev hosts when the config flag is true and the production hosts when it is false. It should also check that `openWebPage` falls back to `webViewClass` when the config has no target class.